The permissions helper still builds its failure dialog through the old DialogHelper class. It also subscribes to the permission request through a defaulted, bitmask-driven subscribeBy call. The rest of the app is moving to the shared dialog helpers and plain Kotlin library calls. This file should follow, so it no longer depends on the old misc dialog package and the subscription is easy to read.

When permissions are refused, PermissionsKt shows a dialog with the app name, the failed-permissions message and a retry button, plus a cancel button when showCancel is set. It builds this dialog through DialogHelper.createDialog. The request is then subscribed with subscribeBy$default, passing mask 2 and a null onComplete, so onComplete falls back to its default. The mask argument only makes sense if you know the generated defaults convention. I want the dialog built by Dialogs.create from tiny.lib.kt.ext.app, which other code such as the restore fragments already imports. I expect its arguments to match the current ones: title, message, cancelable flag, listener and buttons. I should check that signature before switching.

For the subscription I'll call subscribeBy directly, with an explicit onComplete lambda that returns Unit.INSTANCE. That keeps the behaviour the same: only the error handler and the grant handler act. The comment also needs updating, because it still talks about the mask. A test should check that a denied grant still shows the retry dialog and that completion triggers nothing extra.